When the user presses Home on the remote (or the app otherwise leaves the foreground) while a live channel is playing, the stream keeps running in the background. It should stop when the screen is no longer visible. Separately, playback of a live stream over the network can be cut off by the device sleeping, so the stream needs to stay connected while it is actively playing.

LiveScreen builds an ExoPlayer with a DefaultMediaSourceFactory over Net.factory() and a DefaultLoadErrorHandlingPolicy(2). It releases that player in a DisposableEffect, which runs only when the composable leaves composition. Pressing Home stops the activity but keeps the composition alive, so nothing pauses the player and audio and network use continue. I'll get LocalLifecycleOwner.current and, in a DisposableEffect keyed on that owner, register a LifecycleEventObserver that calls player.pause() on ON_STOP. ON_STOP is a better trigger than ON_PAUSE because on TV a picture-in-picture or overlay state can send ON_PAUSE while the screen is still visible. I'm pausing, not releasing. The player still belongs to the existing dispose path, so coming back doesn't need a rebuild. Whether it should resume by itself on ON_START is an open question; for now it stays paused. Cleanup goes through LifecycleObserverDisposable(owner, observer), a helper I probably still need to write or check in another file, which removes the observer on dispose. Keying on owner re-registers the observer if the owner changes.

I'm also setting setWakeMode(C.WAKE_MODE_NETWORK) on the builder so the CPU and Wi-Fi stay awake during playback. This probably needs the WAKE_LOCK permission in the manifest, which I should check. A test should move the lifecycle to STOPPED and assert that playWhenReady becomes false, and that disposing the screen removes the observer.